The new Robolectric tests for course playback and section tests need to poke at the course page again and again. They have to check whether its video player is playing, get at the underlying MediaPlayer, tap a row in the chapter list, read a TextView's text, and read the message of the dialog shown last. Without shared helpers for this, every test file would repeat the same reflection and layout boilerplate. The aim is short, readable tests that all reach this state the same way.

The shared test utilities already have reflective `field` and `setField` accessors and a `play` helper that idles the main looper. What they lack is anything specific to `TaoCourseInfoActivity`. The player in `R.id.video_view` is a `SuperVideoPlayer` that keeps its `MediaPlayer` in a private `player` field. I'll add extension functions on the activity. `playing()` tolerates a null player and returns false in that case. `mediaPlayer()` assumes the player exists, so `shadowOf(mediaPlayer())` can fire the completion listener. `text(id)` reads a TextView. These belong as extensions and not in each test class because CoursePlaybackTest needs them, and probably other course tests will too.

Tapping a chapter row is the fiddly part. Under Robolectric the `TaoCourseChapterFragment`'s RecyclerView is never laid out, so `findViewHolderForAdapterPosition` returns null. I'll find the fragment among `supportFragmentManager.fragments`, take its root view as the RecyclerView, measure it, and lay it out at 1080×1920 before looking up the holder. The section-tests test uses the same trick. The doc comment notes the row positions for course c1, since they mix chapters and sections. For dialogs I'll cast `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` and read `android.R.id.message`. If the page ever shows a platform dialog, the cast fails loudly, which is what I want in a test.